When a host opens the withdrawal request dialog and closes it with the back arrow without sending, two things go wrong. The page's Save button stays disabled, so she cannot try again. Also, the static amount has already had the payout fee taken off, so reopening the dialog subtracts the fee a second time. Closing the dialog should leave her free to reopen it and send the same request correctly.

Right now the method that builds the request dialog overwrites the static `amount` with `Float.parseFloat(amount) - transactionAmount`, then shows it in `amount_tv` and `amount1_tv`. Each time the dialog is built, the fee comes off again. The back arrow only calls `dialog.dismiss()`, and nothing turns `customButton` back on. That button was probably disabled when the dialog was opened, so after the host closes without sending she is stuck. My fix keeps the reduced value in a local `payout` and displays that, so `amount` stays as the income report gave it. Whatever sends the request from `amount` should then still get the report's figure, but I need to check that the save path doesn't rely on the reduced value.

For the button, I'd rather attach an `OnCancelListener` that re-enables `customButton` and have back call `dialog.cancel()`. Re-enabling directly in the back handler would miss closes by the system back key or by an outside touch, and cancel covers those. A plain dismiss would also fire after a successful save, which is why I'm avoiding a dismiss listener.

A test should open the dialog, tap `img_agency_back`, and assert the dialog is gone and `btn_save_details` is enabled. It should then send the request successfully.